Three screens, the new-character setup, the collection browser and the transition screen, can only be opened from inside the client today. The server has no way to open them, so its messages for them do nothing. The client should handle those three server messages. Each should open the right screen, already filled with the data the message carries. The browser needs its entry list and owned count, and the transition screen needs its mode and two values.

Separately, the per-index table stored in `Anchor3.entries` is held in a type whose field names don't match what the packet actually carries. It should use a type that describes that data properly.

The packet handler's switch covers message types such as 122, but it has no branch for 123, 124 or 125. So `GameCanvas`, `closed2` and `ParallaxLayer` are only reached through a direct `show()` call, which is what the screen tests currently do. I'll add a branch for each. Type 123 carries no payload and just shows the `GameCanvas` singleton. Type 125 reads a byte into `mode` and two shorts into `currY` and `width` on the `ParallaxLayer` instance, then shows it.

Type 124 carries the most. It starts with a short for the owned count and a byte for the entry count. Each entry then gives an int `depth`, two UTF strings, an int `size`, a byte `kind` and two bytes passed to `setTiming`. After those come a byte that becomes a new `Anchor`'s index, then a priority byte, a mode byte and a direction byte. The anchor index has to be read unsigned with `& 0xFF`, or values above 127 turn negative. The setters must be called in exactly this wire order. The filled `ItemList` goes to `setItems(entries, owned, 0)` before `show()`, so the browser opens on its first page with the server's owned count. It is simpler to build the `Frame` objects here, in the same style as the other decoders, than to hand the browser the raw stream.

In the earlier loop that fills `Anchor3.entries`, the current type is `GlyphTable`, with fields like `weight`, `advances`, `kernings` and `sparkChance`. I'll switch it to `ScreenItem`, whose field names fit what is read. The read order, array lengths and the three-short rows for cells and links stay the same, so the wire layout doesn't change. `Anchor3.entries` has to be redeclared as a `ScreenItem[]` alongside this, and any other readers of those fields probably need a look.

The tests should open the screens by delivering messages through the registered listener, not by calling `show()`. For 123, the check is that the active step is the `GameCanvas` instance, and the name checks still work after that. For 124, the test should write a short, then an entry count byte of 12, then 12 entries with alternating direction, and confirm that paging through five cells and filtering behave as before. That pins the byte layout end to end, though its anchor byte of 70 does not exercise the unsigned read.